The bank-pay reload account-save helper calls LiveData through unclear short names: it imports `x_2` and calls `.i(...)` instead of using the real lifecycle types and `setValue`. This hides what the code does and doesn't match the AndroidX API. It should read and behave as plain MutableLiveData updates.

Right now `saveBankAccountAction` imports `androidx.lifecycle.x_2`. It casts `limitInfoMutable` to `x_2<Any?>` and pushes values with `.i(...)`. On success it publishes `branchSelectionMutable` first and then the limit info. On failure it sets only `errorMutable`. I want to spell these as `MutableLiveData` and `setValue`, which is the real AndroidX surface. The behaviour should stay the same: the branch selection goes out before the limit info, and failure sends nothing but the error. I'm keeping `setValue` rather than switching to `postValue`, so the updates stay synchronous and the ordering the comment describes still holds. That probably means this still has to run on the main thread, as it likely did before.

The other reload, refund and gift helpers use the same `.i(...)` pattern, so I'm converting them all at once. `BankingReloadViewModel`'s lifecycle override becomes `onCreate(LifecycleOwner)` for the same reason. A test should check two things. First, on success an observer sees the branch selection before the limit info. Second, on failure only `errorMutable` changes.